Sharing a note that holds only a voice recording gives nothing useful: the share dialog offers the image-only option, which does not fit, and there is no way to send the recording itself. Such a note should offer a recording-only share option in place of the image one, and choosing it should send the audio file to other apps.

The share dialog in EditActivity, opened through the openShareDialog helper, has an img_only entry. For a note whose only content is an audio attachment, offering an image share is wrong; the user wants the recording. I will add a recording_only view to the share dialog layout and show it when the note has a recording, hiding img_only in that case. The exact rule that decides when img_only is hidden still needs a look, since the dialog code is not in this test file. Clicking recording_only should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the attachment's own mime type, here audio/amr. The stream should be a content Uri, probably from a FileProvider, not the raw file Uri the attachment holds, because a file Uri cannot cross app boundaries on newer Android.

The test writes a small AMR header into the external files dir, saves the note through DbHelper, and opens the editor. It checks that img_only is GONE and recording_only is VISIBLE. Then it clicks, takes the next started activity's EXTRA_INTENT, and asserts the send action, the audio/amr type and a content scheme on EXTRA_STREAM. Other files must change to make it pass: the dialog layout, the dialog logic, and maybe the provider paths.